The fill-form screen has several reliability bugs. When the server returns a reply without a form, or a form with no action, the screen crashes instead of closing. When a user types something that is not a number into a numeric field's input dialog, the app crashes. Leaving the screen keeps the location listener attached after location stops. Submitting more than once can send stale attachments left over from an earlier attempt. The screen should close cleanly, reject non-numeric input with a prompt, and send only the current files.

The form description comes back in two places, and both use the guard `fb==null&&fb.getAction()==null`. That is wrong in both directions. When fb is null the second operand dereferences it and throws a NullPointerException. When fb is non-null but has no action, the whole condition is false, so the "finish the activity" branch never runs. The intent is clearly `||`. With that fix, a reply lacking a form or an action finishes the activity, so I'm also correcting the doc comment on getFormData. It currently says an empty reply leaves the activity open, and it should say only a failed request does.

In the numeric input dialog, `Float.parseFloat(idialog.getInput())` throws NumberFormatException on empty or non-numeric text. I'll catch that, show a short "请输入数字" toast, and return before the min/max range checks, so the dialog logic does nothing for bad input. I prefer catching the exception to pre-validating with a regex, because parseFloat already defines what counts as valid, including forms like "1e3". stopLocation only calls stop() on locationService. It should also call `unregisterListener(mListener)` so the callback can't reach a finished view. Whether start registers that same listener each time still needs a look.

The loop that flattens adaterhash into filehash under numbered keys never empties filehash first. A second submit therefore keeps keys from the first, for example if a group shrank. Clearing it before the loop makes each submission reflect only the current state. Tests should cover a null reply and a reply with a null action both finishing the activity, "abc" and empty input producing the toast without a crash, and two consecutive submits where the second has fewer images and sends no leftover keys.